Several menu-action branches in Grade look up the clicked entity in client.playerTable, even though their identifier is an NPC index. The result is that clicking an NPC option checks the wrong table. When the player slot at that index is empty, the click is silently dropped. When a player happens to sit in that slot, the action is recorded and sent even though the NPC may be gone. These NPC-slot actions should check and read the NPC table, so that a click on a live NPC registers and a click on an empty NPC slot does nothing.

In each of these branches, identifier is used as an index into client.playerTable. The branches bail out when the slot is null. Otherwise they check that check equals 16777215, either throwing IllegalStateException or returning depending on the branch, and record actionX, actionY, actionTag and actionFlags, which some branches set before these checks. The identifier in these branches refers to an NPC slot, so checking playerTable is the wrong guard, and so is taking the Engine entity from it in the first branch. An NPC click ends up depending on whatever player happens to occupy the same index.

The fix is to read client.npcs at every one of these sites, and to reword the comments to say "npcs" and "NPC-slot" so they stop describing player slots. I could add a helper that resolves the entity by action type, but each branch already hardcodes its own lookup, and the player-targeted branches still need playerTable. A direct, site-by-site substitution keeps the change narrow. I am leaving the surrounding control flow as it is. That includes the check comparison, the differing throw-versus-return behaviour, and the order in which action fields are set, which in at least one branch happens only after the null test.

The comment says identifier has to lie within the array. npcs and playerTable may differ in length, so I still need to look at how npcs is sized and confirm that no NPC identifier can go past its bounds. I should also search the rest of Grade and the other files for any remaining NPC branches that index playerTable. A test should give the client an NPC at some index while leaving that playerTable index empty, then confirm the action fields and outgoing packet are recorded. It should also cover the reverse setup, with a player present but the NPC slot empty, and confirm that nothing is recorded or sent.